Pooled page contexts lose their implicit page-scope objects. Once a context has been released and handed out again, the application, the page context itself, the session and often the output writer can no longer be found in page scope, because they are never put back. Separately, a page without an error page that calls handlePageException does not get a normal error response. A reused context should expose the same objects as a fresh one, and an unhandled page exception should surface as an ordinary server error.

Right now the constructor is the only place that puts the application and this context into pageScope. initialize puts back the request, response and config. Since release clears the page scope, a reused context ends up without jspApplication and jspPageContext. jspOut has a similar gap. It is stored only when a new JRunJspWriter is built. When the existing writer is re-initialised, nothing puts it back into the cleared scope. The needSession branch obtains the session but I can't see it storing jspSession in page scope. I'll have initialize store all of these every time: application and this alongside the other entries, the session right after getSession(true), and jspOut after the if/else so both writer paths store it. I'll keep the constructor's puts and update its comment so it no longer says those entries are set only there.

handlePageException always sets javax.servlet.jsp.jspException and then dispatches to errorPage. If a page declares no error page, errorPage is null, and that dispatch probably goes wrong in some unhelpful way. The clean behaviour is to check for null first and throw a ServletException that wraps the original exception, so the caller's normal 500 handling runs and reports the message.

For the test, a JSP with no errorPage that calls pageContext.handlePageException with an IllegalStateException carrying "bump" should get status 500, and the body should contain "bump". The existing error-page case ("caught boom") must still pass. A test that fetches a page several times, so the context is reused, would pin down the page-scope restoration.